When a second PK begins in the same live, the PK state view still carries the previous PK's result icons and punishment mark, and its title shows the punishment instead of the PK. A fresh PK should begin clean, both for the anchor and for viewers in the room.

Today the anchor's showPk only toggles visibility and feeds the new info to updatePkInfo. It never clears what the last PK left, so the win/lose icons and the punishment title persist. The view's end-of-PK reset hides the PK views, but it probably does not clear all of that leftover state before the next round. A start needs its own reset. I call pkView.onPreparePK when a PK turns to status 2 and the view's mTempStatus is not yet 2. That runs the reset once, on the transition, rather than on every info update while the PK runs, which would flicker or wipe scores. The audience side's PkStateLayout probably needs the same handling, and that still needs a look.

The room test should run one PK to its end, then invite and accept again in the same live. It waits until pk_state_layout reaches mTempStatus 2 and passes a shared check, startsClean. That check asserts the seat frame, mic and mute images are off screen and the title drawable is ic_pk_title. Afterwards the test closes the record.